The home icon on the share screen should take the user back to the main screen. The screens stacked above the main screen should be cleared, so Back does not return to the share or edit screens. Without this, the user cannot get home cleanly after exporting.

ContinueClickListener is a single click handler shared by several screens. It picks its action with a `when` on `kind` and casts `target` to the right activity. Earlier kinds cover things like the settings navigation behind an ad. No branch handles the share screen's home icon yet, so I am adding one to this listener. That keeps it consistent with how the other screens route their clicks, rather than putting a one-off lambda in ShareActivity. The new branch casts `target` to ShareActivity and starts MainActivity. ShareActivity's NewTaskIntentConfigurer sets up the intent so the screens above the main screen are cleared. The branch then calls `finish()` so the share screen does not linger.

ShareActivity needs to provide that configurer and attach this listener to its home icon with the new kind. I still need to check that wiring. If the kind is ever attached to a view whose target is not a ShareActivity, the cast will throw.

A test should check three things. Tapping home on the share screen lands on MainActivity. The share screen is finished. Pressing Back from there does not reopen the share or edit screens.